The partner DAO still queries a table called professionals, with pagarme* columns, but the schema now keeps partners in a Partners table whose account and profile data are flattened into account_- and profile_-prefixed columns. Its queries no longer match the schema. getPartnerById also returns a Professional that is mostly constructor defaults, because it loads only a few columns. Every partner query should read and delete from the current table and columns, and lookups by id should return the full partner. The LiveData lookup should be able to report that no partner with that id exists.

Today every query in PartnerDAO names the old table, sometimes as professionals and sometimes as Professionals. That covers deleteAll, deleteAllOld, getAllPartners, getAllPartnersOld, contains, the by-id lookups and the LiveData lookup. The partner table is now Partners, and the account and profile objects are flattened into account_- and profile_-prefixed columns. So the table name is wrong throughout. The three Pagarme getters also select pagarmeSubscriptionId, pagarmeSubscribedPlanId and pagarmePaymentMethod, and those bare columns no longer exist. Room validates queries against the entity at compile time, so the DAO probably does not even build against the current schema.

The fix is to point every query at Partners and use the flattened names: account_subscriptionpagarmeid, account_subscriptionpagarmeplanid and account_subscriptionpagarmepaymentMethod. For getPartnerById I could keep the narrow select and just rename the three Pagarme columns. I'll switch it to SELECT * instead. The narrow form silently left every other field at its default, which is a trap for any caller that expects a real partner. The doc comment describing that narrowing goes away, and only the note that it returns null when no row matches remains.

getPartnerLiveDataById becomes LiveData<Professional?>. It emits nothing useful when the row is missing, because Room posts null. Typing it as non-null hides that from observers, and they could crash on logout or after deleteAll. Callers that observe it need a look to handle null. The same goes for anything that relied on getPartnerById returning defaults for unselected fields, although a full row should only make them more correct. The sibling DAOs for requests, credit cards and services move to the new table names along with this one. The generated PartnerDAO_Impl must bind and read the same column names.

A test should insert a Professional with subscription data. It should check that getPartnerById returns every field round-tripped and that each Pagarme getter returns its value. It should check that contains returns an empty list for an unknown id. It should also check that the LiveData emits null after deleteAll.